The password-change tests carry their own copy of the launch-to-login route: accept the consent screen, pick a program, fill in the member ID and password, and tap log in. That copy duplicates the shared test driver and will drift whenever the login screen changes. Those tests should reuse the driver's route, while still handling the language prompt and jailed screens that follow the tap themselves.

Right now `AppDriver.logIn` runs the whole route in one go. It launches the app, accepts `DataCollectionActivity` if it comes first, chooses the program on `LoginActivity`, fills in the member ID and password, and taps `btnLogin`. Then it waits for a dialog list or the `home` activity, chooses the first entry, handles an optional biometric prompt, and returns the reached home screen. `PasswordChangeTest.logIn` cannot call it, because after the tap it has to answer the language dialog and then land on screens that are not a normal home. So it repeats the first half by hand. Its copy is also stricter: it always expects `DataCollectionActivity`, where the driver accepts either screen.

I'll split `logIn` at the tap. Everything up to and including the `btnLogin` click becomes a public method that returns nothing. `logIn` calls it and keeps its post-tap waiting, choosing and biometric handling as they are, so its callers see no change. I prefer this to adding flags to `logIn` for the jailed case: the post-tap flow differs per test and belongs in the tests. `PasswordChangeTest.logIn` then calls the new method with its member and password and keeps its own language-dialog handling. Its `EditText`, `DataCollectionActivity` and `LoginActivity` imports go away, and any other tests with similar copies are worth a look. The existing login and password-change tests should still pass. That pins down that the shared route reaches the tap the same way for both callers.